When an employee scans a guest device's QR code but has no guest of their own yet, the guest Wi-Fi dialog only shows a notice. It cannot be left, and it offers no way forward, so the employee is stuck. The dialog should lead the employee to the guest application. Once the guest is applied for and the guest's code is scanned again with that application's record, the device should be admitted and the dialog should close by itself. This case needs a test so it keeps working.

Today GuestWifiDialogFragment builds everything in onCreateDialog with an AlertDialog.Builder. Type 2 with a chooser gets a list of items. Every other type gets dialog_home_guest_wifi through setView. Nothing attaches a listener to btn_guest_home_help, so the no-guest case (type 1) shows the same notice as type 0. With canGoBack false the dialog is not cancelable, and the employee has nothing to press.

I want the fragment to own the notice view, so I can wire the button where the view is created. For anything other than a type 2 chooser, onCreateView will inflate dialog_home_guest_wifi. For type 1 it will set the help button to start GuestWifiApplyActivity. onCreateDialog then returns the AlertDialog list only for the chooser, and a plain Dialog otherwise, which the fragment's view fills. I could keep setView and look the button up on the dialog after it shows, but that depends on when AlertDialog inflates its content. A view the fragment inflates itself is more direct, and it lets startActivity run from the fragment.

After applying, the scanner hands the application's record on as guest_info together with guest_token. MainActivity then has to complete admission against the already-pending dialog and close it. That path in MainActivity still needs a look to confirm it sets authSucceeded and dismisses the dialog. The edge cases: the help button must only start the application for type 1, and the chooser path must keep returning null from onCreateView so the list isn't overlaid.

The test clears the tenant's guest records, registers the token "guest-device-902", and opens the home screen. It waits for the guest setting to load, then delivers a guest_token intent. It should check the following:
- the pending dialog is showing and is not cancelable;
- clicking the help button starts GuestWifiApplyActivity (I drain earlier started activities first, so the check reads the right one);
- after a guest record is added server-side, a second intent carrying the matching GuestWifiRecordBean leads to authSucceeded and a closed dialog;
- the token has been consumed.

A finally block restores the saved records and removes the token, so other tests see the tenant unchanged.